The favourites tests for Web TV and the home drawer fill the local favourites table by hand, with made-up team ids and names. This skips the real path, where a fan's chosen teams come from their account when they log in. The tests should seed the chosen teams on the server-side account and log in through the profile screen, so they cover what users actually do.

Today the Web TV favourites test builds a ProfileFavoriteTable row for team 3001, "Olympians", and saves it before opening the on-demand screen from the drawer. That proves the narrowing works once the table has data. It says nothing about how the table gets filled in the app, which is by syncing a logged-in account's selected teams. The home drawer test does the same with two rows. So I want both tests to put a "selectedTeams" array on the seeded account in Data.accounts (team 51 for Web TV, 53 and 56 for the drawer), open home, log in with LoggedIn.logIn, and wait until ProfileFavoriteTable.getAllFavoriteTeamsList() reaches the expected size before going on. These ids differ from the hand-made ones, so the seeded server data probably needs to map them to the teams whose videos and articles the assertions expect. That needs checking.

LoggedIn is package-private today and lives in the profile2 test package. It has to become public, along with EMAIL and logIn(Activity), so these tests can use it. logIn(Activity) is the right entry point because the Web TV test needs the same home activity for the drawer afterwards. The wait matters because the sync probably runs asynchronously. Without it, the drawer could open before the favourites exist and the counts would be flaky. The assertions on what is shown stay as they are.